The JSON adapters build their field-name tables through a helper class named ColorUtils2. They report construction failures through two unrelated-sounding classes, ErrorReporter4 and ErrorContext. These names say nothing about what the code does, which makes the reader code hard to follow and maintain. The helpers should have names that describe their purpose, and every adapter should use them.

Every generated adapter follows the same pattern, including this ReplayGain one. The constructor checks the codec capabilities, then builds a string table of field names whose order fixes the index that selectName returns. The switch cases depend on that order. The catch block wraps any non-cancellation exception with a "Constructing '…' failed" message and the reader's previous path index. The table builder currently lives on ColorUtils2. The error wrapping is split between ErrorReporter4.throwWrapped and ErrorContext.withPreviousPathIndex. None of these names describe JSON field tables or reader errors.

I am moving the table builder to FieldNames. I am putting both error helpers on one ReaderErrors class, because they are always used together here. That fits better than keeping two classes. The behaviour must stay the same. The table order, the code 11, the message text and the path stepping are untouched. Cancellation still rethrows first. StreamJsonAdapter, StyleAdapter, PeqBandJsonAdapter, PlaylistEntryCodec and the rest need the same edit. The array-argument call in PeqBandJsonAdapter suggests the new buildStringTable should probably still be varargs. I still need to look for any remaining callers of the old classes. A test should decode ReplayGain and check that the field indices map correctly. It should also check that a failing construction still reports the same code, message and path.